The generated binding classes use several separate click-callback helpers that do the same job under different names and packages. Each has its own listener interface and method name. We want all bindings to use a single shared click helper with one callback interface, so the helpers stop drifting apart and new bindings follow one pattern.

Today ArticleItemBinding2 imports ClickHandler from app.listener and implements its Listener interface. Other bindings instead pull a click helper from iy, or use callback.OnClickListener or callback.ClickListener. Their callback methods are variously named handleClick or _internalCallbackOnClick. These are duplicates of one idea: an object holding a listener and a source id that forwards view clicks to the binding. The scattering is why a consolidated helper is wanted, and I am moving every binding onto callback.ClickHandler and its ClickCallback interface.

For this file, I repoint the import to callback.ClickHandler and implement ClickHandler.ClickCallback instead of Listener. The binding's click method probably needs to match the new interface's onClick(int, View) signature, as the other bindings are being renamed that way; I still need to check the body. I also need to confirm that any ClickHandler construction still compiles. The old helpers should be removed only once nothing references them. A compile across all bindings, plus a click test checking that the right source id reaches onClick, would pin this down.